The search result screen, which lists favourited posts, evaluated posts, or job search results depending on the "TYPE" extra, is still written against an older set of base activity hooks, network callbacks, request classes, list adapter methods and evaluate event. It no longer matches the framework the rest of the app uses. It should build and run on the current APIs and behave as it does today. Paging, titles, empty text, loading and refresh handling, and the in-place bump of a post's evaluate count after an evaluation must all be kept.

Right now the activity overrides readArguments and initViews. It shows and hides the loading dialog with showLoading and dismissLoading and sends through net.sendRequest. Its JsonResponseCallback overrides onParse and onComplete and checks statusCode. Types 1 and 3 build a PagedPostRequest for ApiUrls.FAVORITE_POSTS or ApiUrls.EVALUATED_POSTS. Types 11 and 12 build a PostListRequest2. Rows go in through adapter.setItems, and the evaluate subscriber listens for EvaluateEvent. It then walks the adapter with updateItems, isTarget and onUpdate, matching event.post.getPostId() and calling setEvaluateCount. The refresh listener overrides onItemsChanged. Those names probably belong to an API generation the project has moved away from, so the screen needs to be brought onto the current one.

I'm doing this as a straight rename in place and leaving the logic untouched. The hooks become getBundle and initView. Loading becomes onStartLoading and onEndLoading, and sending becomes netUtil.request. The callback becomes parseJson and updateUI and checks mCode. The adapter calls become setData and forEachMatch, with isMatch and onMatch. The listener method becomes onRefreshing. The requests become PagedUrlRequest, taking the URL and page index, and JobSearchUrlRequest, taking either the two split parts or one query string. I could instead keep the old names alive as forwarding methods in the base classes. That would leave two vocabularies side by side and hide which one is real, so I'd rather the screen simply speak the current one.

The @Override annotations help me here. Any lifecycle or callback name I get wrong fails to compile instead of silently never being called. The @Subscribe handler has no such guard. If its parameter type is not the class that is actually posted after an evaluation, the handler just never fires. So it has to take EvaluateModelHolder. It should compare the row's getId() against event.model.getJobId() and bump the count through getComment and setComment. I still need to confirm that the poster sends EvaluateModelHolder and that getJobId carries the same id that PostListModel.getId returns.

The behaviour I must carry over exactly is small but easy to break. The loading dialog only opens for pageIndex 0. A fresh items list is built on every parse, and a non-200 code leaves it empty. Types 11 and 12 read the array straight from "data", and the others read it from data.records. Only an empty first page clears the list and shows the empty view. The first argument to setData is true only on page 0, so later pages append. The refresh spinner is stopped and onEndLoading runs on the success path, including non-200 codes, and again on the failure path. The match must still refuse a null event model, a null row, and any row that is not a PostListModel.

Beyond this file, CommonCardAdapter has to exist as a BaseCardAdapter<Object>. It creates one OperateCardView per row, and its bindCardView can stay empty. The class comment on the activity should name the request classes it now uses.

A test should check the request built for each type. Types 1 and 3 should give the right URL with the page index. Type 11 should split titleName on "=" and fall back to two empty strings. Type 12 should give "job2Ids=<code>". Paging should show that page 0 replaces the rows and later pages append, and that an empty first page shows the empty view. Posting an EvaluateModelHolder should raise the comment count by one on the matching row only.